In the "my likes" list, three actions fail silently when the request cannot complete: removing a like, collecting a post, and cancelling a collection. If the network drops or the response can't be handled, the user taps and nothing happens. They get no sign that it failed, so they may think the action worked or just tap again. Each of these actions should tell the user, with a short on-screen message, that the operation failed and that they should check their network and retry. Successful responses should behave as they do today.

Each of the three actions in FabulousAdapter sends a Retrofit request through ApiServer: getdelLikes for unliking, and a collect call plus cancelCollection for the collection popup. Each request is subscribed on io, observed on the main thread, and given two Consumers. The success consumer checks for status "0" and then either calls back to the host with the server message or swaps the collect/cancel buttons. The Throwable consumer is empty in every case. So a network error or parse failure is swallowed, and because the collection popup is already dismissed before cancelCollection runs, the user sees nothing at all. That empty error handler is the whole cause.

The simplest fix that matches the rest of the adapter is to show a short toast from each error consumer with ToastUtil.showShort(mContext, "操作失败，请检查网络后重试"). The consumer already runs on the main thread, so the toast is safe to show there. I'm keeping the message generic on purpose. A Throwable from the wire or from the parsing in the success path says nothing useful to a user. I'm not touching the non-"0" status branches, because deciding what to show for server-side rejections is a separate question. The comments above the unlike and cancel-collection calls describe failures as "ignored", so they need updating to say a failure message appears. The non-zero-status wording stays as it is.

One edge case is that mContext has to still be usable when the error arrives, since the subscriptions aren't disposed. That's the same exposure the success path already has, so this change doesn't make it worse. A test should force each of the three calls to emit an error and check that the toast appears. It should also check that a status "0" response still triggers the callback or button swap, with no failure toast.